Several observers and click handlers run their null checks through a helper called `a_2` in the package `io.grpc.okhttp.internal`. The name is unclear, and the package belongs to an unrelated networking library. A reader cannot tell what `p`, `o` or `l` assert without opening that class. The code also depends on another library's internal class for basic argument checks. The wanted outcome is that every such check names what it verifies: a parameter, an expression result, a plain value, or an uninitialized property. The checks must behave exactly as they do now.

In `FindDealerObserver`, each branch of the switch starts by asserting that `findDealerFragment` is non-null with `a_2.p(findDealerFragment, "this$0")`. Most branches then assert the values they read. In case 0 that is `a_2.l(pagedListViewRightScroll)` on the list view taken from the binding, and `a_2.o(bool, "it")` on the emitted flag. In the default branch, `a_2.o` runs on `requireContext()`, on three `getString` results and on the `LocalBroadcastManager` instance. None of these calls says what it does. The only hints are the argument labels, such as "this$0", "it" and "requireContext()".

The call shapes match the standard Kotlin runtime checks closely. A two-argument call labelled with a parameter name matches `Intrinsics.checkNotNullParameter`. A two-argument call labelled with the expression text matches `checkNotNullExpressionValue`. A single-argument call matches `checkNotNull`. In `SelectSubscriptionObserver`, `a_2.O0("selectionTracker")` sits in the branch where the tracker is null and is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. I still need to open `a_2` and confirm each method does the same thing as its counterpart: the same exception type, and a message built the same way. Then the swap is purely a naming change. If any method differs, for example throwing a different exception, I have to decide that separately instead of folding it into this rename.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than keeping a local wrapper with a better name. Intrinsics is the class these checks conventionally use, and `kotlin.jvm.functions.Function1` already appears in this file, so the project already has the Kotlin runtime. A new wrapper would just be another layer to read through. This file uses fully qualified names for such calls, so I keep that style here. `DashboardItemClickHandler` and `EcoHistoryObserver` import `a_2` and use its short name, so there I replace the import with `kotlin.jvm.internal.Intrinsics`. In `EcoHistoryObserver` the new import sits after the `java.util` imports. `SelectSubscriptionObserver` also uses fully qualified names and gets the same treatment as this file.

Edge cases mostly concern where a null actually reaches a check. In case 0, `pagedListViewRightScroll` stays null when the binding is gone. The comment says the check should fail there so visibility is never set on a destroyed view, and `checkNotNull` keeps that failure. In `SelectSubscriptionObserver`, an emission that arrives before `selectionTracker` is assigned must still throw. The trailing `throw null` stays as it is, because the compiler cannot see that the Intrinsics call never returns. The message strings carry the same text as before, including the truncated `getString(...)` labels with the ellipsis. I don't edit them, because they only appear in exception messages.

Beyond the files I'm editing, other classes probably call `a_2` the same way. I'll search the project for remaining references to `io.grpc.okhttp.internal.a_2` and its methods, and convert any that use these four methods. Whether `a_2` can then go away depends on whether anything else uses its other members, and I still need to check that.

A test should pin down behaviour at the null boundaries rather than the method names. Case 0 with a null binding should still throw instead of calling `BindingAdapters.setVisible`. The subscription observer's case 0 with an unassigned tracker should still throw. The default branch here, given a live fragment, should still expand the sheet, post the notification with id 11141121 and register the receiver, all without throwing. Where a check does fail, the test should assert the same exception type that `a_2` threw before.